The base view model and activity classes now use clearer names for their shared members. Subclasses used to reach them under several different names: the per-request disposable map, the application context in view models, the activity context, and the binding. The withdrawal view model still uses the old disposable-map and context names, so it is out of step with its base class. It needs to use the renamed members so it builds again. Its behaviour must not change: request tracking keyed by endpoint path, and the balance and minimum-amount tip texts.

This view model extends AddAReceivingAccountViewModel and makes six network calls: account preview, withdraw config, withdraw confirm, the one-time-password request, withdraw submit, and the page text. Each call follows the same pattern. It subscribes, stores the returned disposable in a map under the endpoint path, and removes that entry in the subscriber's onCompleted. The preview and config handlers also build user-facing strings through ContextCompat.getString using a context field inherited from the base view model. The preview handler builds the balance tip from getBalanceFormatted, and the config handler builds the minimum-amount tip from Utils.formatAmount of getMin. All of this refers to mDisposables and mContext.

The shared base classes are being moved to a single naming scheme. The disposable map becomes disposables in every view model. That includes AccountBalanceViewModel, which called the same map requestMap, and WithdrawalRecordsViewModel, which used mDisposables. Activities read the context as activityContext and the binding as binding. In view models the context becomes appContext. The name says which kind of context it is, so nobody reaches for it to inflate themed views. Once the base renames happen, the old names in this file no longer resolve, and the file has to follow.

I could leave a deprecated alias for the old names in the base class so subclasses can migrate slowly. I don't want that. Two names for one map invites one subclass to put under one name and another to clear under the other, and the point of the rename is one obvious spelling. The set of subclasses is small enough to update in one go. So I am renaming the references directly: every put and remove on the map, and both getString calls.

I need to confirm that AddAReceivingAccountViewModel, which sits between this class and the base, does not declare its own mDisposables, mContext, disposables, or appContext. A leftover field there would shadow the base member or leave this class half-migrated. The same check applies to anything else that subclasses this withdrawal view model. I also want to search the project for any remaining mDisposables, requestMap, mContext, or bindingView references in view models and activities, since one missed subclass is a compile failure.

Nothing about timing or keys changes. The endpoint path strings stay identical. The put still happens after subscribe returns, and the remove still happens in onCompleted, so the order is exactly as before. Because the map is keyed by path, a second call to the same endpoint before the first completes still overwrites the earlier handle. The money field is still cleared when the balance loads, and withdrawalConfigBean is still assigned before the minimum-amount text is set. The string resources and format arguments stay as they are. Only the context reference is renamed, and it should still be the application context. Resolving string resources doesn't need a themed context, so that is fine.

For verification, the main thing is that the module compiles. Beyond that, a view-model test with a mocked API should check three things. A successful preview response sets balanceTipText from the formatted balance and empties money. A successful config response sets minMoney from the formatted minimum. After each request completes, its endpoint key is gone from disposables. A quick manual pass on the withdrawal screen should confirm that the tip texts still render.